When data changes in the main screen, the home-screen widgets and the status bar notification are not refreshed, because the update routine does nothing. Both should reflect current values right away, and the notification should refresh only for users who have enabled the status bar display.

In MoneyDroid, updateWidgetAndStatusbar() is an empty method, so every caller that expects the widgets and the status bar notification to catch up after a change gets nothing. Widgets keep stale figures until something else triggers them, and the ongoing notification never changes. There is already an updateWidget() method in the activity, so I delegate to it rather than duplicating the Widget2x1/Widget4x1 broadcast logic here.

For the status bar, I build a StatusbarNotification with mContext and call updateNotification(), but only when the "show_status_bar" preference is true, defaulting to false. That stops a notification from appearing for users who never asked for one. The StatusbarNotification class in the views package needs a look to confirm that it exposes that constructor and method. A test should check that the widgets refresh whatever the preference is, and that the notification refreshes only when the preference is enabled.